Pulling to refresh the notice list in StoreFragment does not update it. The old rows stay on screen, and tapping a notice can open the wrong one because the position-to-OID list still holds entries from before the refresh. A refresh should replace the list and keep taps accurate.

Right now, when a page-1 answer arrives, StoreFragment builds a NoticeAdapter only if adapter is null. On a refresh the existing adapter is reused and the new page's list is never handed to it, so the screen keeps showing the earlier data. Separately, noticeListBeans is a running list that nothing clears. After a refresh it still holds the earlier pages ahead of the new entries, so a clicked position maps to a stale OID. Pages after the first go through adapter.addAll when pIndex is above 1 and no higher than getCurrentPageIndex.

My fix is to build a fresh adapter from this.data.getList() on every page-1 answer, set it on recycler when recycler isn't null, and clear noticeListBeans at that point. I clear the list instead of letting the adapter wrap it, because later pages already reach the adapter through addAll and would otherwise appear twice. One thing still needs checking: the rest of the handler must append page 1's items to noticeListBeans after the clear, not before it, or the first page would be lost from the mapping. UserMessageActivity and EndFragment have the same reuse bug and both get a fresh adapter on every page-1 result, though only UserMessageActivity also clears noticeListBeans.

A test should refresh after loading two pages and check two things: only the new page 1 rows are shown, and tapping row 0 resolves to the new first notice's OID.